Our data-binding implementation classes, ActivityKycAuthBindingImpl among them, compare variable and field ids against bare integers such as 92, 53 and 0. These numbers silently go stale whenever the generated id table is renumbered, for example when a binding variable is added. The wrong setter would then fire, or none at all. The id checks should follow the project's generated binding ids, so that renumbering cannot break them.

Today setVariable in ActivityKycAuthBindingImpl routes 92 to setUiStatus and 53 to setKycVo. The two setters notify with those same literals. onChangeToolbar treats fieldId 0 as "everything changed" and sets bit 0x1. These literals only work while they happen to match the current values in the app's BR class. Once another variable is declared anywhere in the project, the generator may reassign ids. A caller passing BR.kycVo would then get false from setVariable, and listeners would hear the wrong property. The fix is to compare against BR.uiStatus, BR.kycVo and BR._all, importing com.evrelin.bitdeer.BR next to R. I prefer symbolic references over updating the numbers, because updating the numbers just moves the same fragility. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this binding, so they stay as they are.

The same literals appear in the other binding impls: address, output, message, hashrate list and product list. They all need the same treatment. Some of them use the fully qualified BR name instead of an import, which is fine. Their stale comments about numeric ids probably deserve a look too. A test should call setVariable with BR.uiStatus and BR.kycVo and check that it returns true and updates the fields. It should check that an unknown id returns false, and that a toolbar change with BR._all marks the binding pending.